The WFC common-dialog wrapper class is full of redundant casts. Almost every call on a file, font or colour dialog is written through an explicit cast to FileDialog or CommonDialog, even when the variable already has that type or a subtype of it. This makes the code noisy, harder to read and easy to copy wrongly. It also keeps an import around only to serve those casts. I want the dialog helpers tidied so each call is made directly on the variable's declared type. Nothing any caller sees should change: same dialogs, same options, same return values.

The helpers in WFCCommonDialogs each build a WFC dialog, set it up, call showDialog, and check whether the result is 1. The multi-select and single-file open helpers declare fd as a FileDialog and assign it a new OpenFileDialog. The save helper declares fd directly as a SaveFileDialog. The font and colour helpers use FontDialog and ColorDialog. Yet setTitle, setFilter, setRestoreDirectory, setInitialDir, setFileName and getFileName are called through ((FileDialog)fd), and every showDialog goes through ((CommonDialog)x). Both casts are upcasts, or no-ops where the variable is already a FileDialog. They add nothing at runtime or at compile time. The CommonDialog import exists only for those casts.

I drop the upcasts and call the methods on the variables directly. This is safe because these calls already compile on FileDialog, for example the unchanged fd.setRestoreDirectory and fd.getFileNames in the multi-select helper. So the methods are reachable without a cast, and showDialog probably comes from CommonDialog through inheritance. One cast has to stay: ((OpenFileDialog)fd).setMultiselect. That is a real downcast, because fd is declared as FileDialog and setMultiselect probably lives only on OpenFileDialog.

I could instead declare fd as OpenFileDialog, which would remove that last cast too. But that changes a declaration for no gain, and I want this to stay purely mechanical.

Behaviour must stay identical. The property setters run in the same order as before, for example the save helper still sets the initial directory, then the file name, then restore-directory. The filter is still applied only when the trimmed filter string is non-empty. The result is still compared to 1. On cancel, the colour helper still hands back the caller's starting colour mn2. Because casts to a supertype cannot fail and do not change which overload or virtual method is chosen, removing them cannot alter dispatch.

Other than the import, nothing else in this file needs to change. I still need a look to confirm that no other place in the file refers to CommonDialog. Once that import is gone, any leftover use would simply fail to compile, so the build would catch it.

Since these helpers open modal native dialogs, an automated test is hard. What matters is that the class compiles cleanly without the CommonDialog import. A manual check should confirm that the open, multi-open, save, font and colour dialogs appear with the given title, filter and initial directory. OK should return the chosen values, and Cancel should return 0 or the original colour as before.